When the tab view is given a new set of tabs, the tab-selection listener from earlier setups stays attached. Selecting a tab can then fire the selection callback several times, sometimes with stale tab data. Each selection should report exactly once, against the current tabs.

Every time the tabs are set up, the method that builds them calls tabLayout.addOnTabSelectedListener with a fresh TabSelectionListener wrapping the current tabList. Nothing ever removes the earlier one. Each rebuild therefore stacks another listener on the TabLayout, and each old listener still holds its old tabList. One selection fires all of them, so onTabSelected can run more than once, possibly with objects from a previous list. I expect resetTabLayout only resets the layout and does not detach listeners, but that still needs a look.

I'll keep a reference to the listener I attach in a private field. Before attaching a new one, I remove the previous one. I'm not calling clearOnTabSelectedListeners, because that would also drop listeners that other code may have added to the same TabLayout. On the first setup the field is null, so nothing is removed. A test should rebuild the tabs twice, select a tab, and check that onTabSelected is called exactly once, with the object from the newest list.